The Tidal genre track-detail screen no longer builds. Project-wide, the application's loading-indicator helper has been renamed to showLoading and the theme color holder to ThemeColors, and other screens already use the new names. This fragment still calls the old ones in its color setup, favorite add/remove, track-detail loading and request callbacks. It needs to use the new names while behaving exactly as before: the same loading messages, the same automatic dismissal timeouts, the same toasts and the same tab tinting. This keeps the build green and the screen consistent with the rest of the app.

Right now this fragment uses two things that no longer exist under those names. applyColors reads config.ColorConfig.textColor and config.ColorConfig.iconColor to tint the tab drawable through SkinHelper.tintDrawable. Every loading indicator goes through WAApplication.instance.showProgressDialog(getActivity(), flag, message). That includes the show calls in addFavorite, removeFavorite, loadTrackDetails and the private showLoading(boolean wait). It also includes the delayed hide runnables posted on handler, which fire after 15000, 15000, 20000 and 3000 ms. The remaining calls are the hide calls in the favorite success and failure callbacks, the related-tracks and other-albums callbacks, and the empty-content branch of the refresh logic.

The cause is a rename across the project. The loading helper on the application object is now showLoading and the color holder is ThemeColors. Other fragments, such as the Tidal rising page, the my-music grid and the easy-connect success screen, have already switched, so this file is one of the remaining callers that breaks the build. I take the new names as given and only adapt this fragment. I will not touch the application or config classes from here.

I'll do a plain one-for-one substitution. Every call keeps the same three arguments in the same order: activity, show/hide flag, and message (or null when hiding). The two color reads keep the same fields, textColor and iconColor. There is an alternative: keep a deprecated showProgressDialog on the application that forwards to showLoading. That would leave two names for one operation and undo the point of the rename, so I'd rather move the callers. I still need to check that the new showLoading really takes (Activity, boolean, String). If its parameters were reordered or retyped, a blind rename could compile against an overload and behave differently.

One subtle spot is that this fragment already has its own private method called showLoading(boolean wait). Inside it, the call becomes WAApplication.instance.showLoading(getActivity(), true, …). Because that call is qualified by WAApplication.instance and has a different arity, it resolves to the application's method. It does not recurse into the fragment's method. I'll still read it twice so no unqualified call slips in. Apart from the names, the logic is unchanged. The requestsDone >= requestTotal gating, the trackAdapter null check, the favorited toggling, the heart button backgrounds, the toast strings and all the delay values stay exactly as they are.

Other callers elsewhere in the project probably still use the old names and need the same treatment. The later-hunk sections of the sibling files do suggest that related renames are happening alongside this one: currentDevice becomes selectedDevice, encryption becomes encry, loginStatus becomes msg, and AliasSettingActivity.targetItem becomes currentDevice. This file doesn't use any of those, as far as I can tell. Before finishing I'll search the whole file for showProgressDialog and ColorConfig so that no occurrence is missed, including ones in code I'm not editing.

For verification, the first bar is that the module compiles with no reference to the old names. Beyond that, a check on this screen should confirm several behaviors. The "tidal_Loading____" indicator appears when adding a favorite and disappears either when the callback fires or after the 15 s fallback. Deleting shows "tidal_Deleting____" and ends with the success or failure toast. Opening track details shows "tidal_Please_wait" and clears once both related requests have completed. The genres tab icon is still tinted with the theme icon color.